The batch save in BatchDao, insertOrReplaceInTx, is supposed to be all-or-nothing, but it is not. If one Batch row fails partway through the list, the rows before it stay written, so the database holds a half-saved batch list. A failed save should leave nothing from the list behind. Callers still see no exception.

Right now insertOrReplaceInTx loops over the list and calls batchDaoOpe.createOrUpdate on each bean on its own. Each call commits separately. When one throws a SQLException, the loop stops, the exception is only printed, and every earlier row stays committed. So the "InTx" in the name promises something the code doesn't do, and the doc comment openly describes this partial-write behaviour.

I'll keep the per-row createOrUpdate, because it handles both new and existing rows. I'll run the whole loop through ORMLite's TransactionManager.callInTransaction on the dao's connection source, so any exception rolls the whole thing back. The list parameter becomes final so the anonymous Callable can capture it. callInTransaction declares SQLException, so the existing catch-and-print stays, and callers still never see a failure. I'll rewrite the doc comment to describe the rollback. A test should insert a valid list and confirm every row is there. It should then feed a list whose later element fails and confirm that none of the earlier rows persist, including rows that existed before and would have been updated.